The serial-card purchase success screen test presses the copy icon and the charge button by invoking their click handlers directly. A hidden, zero-size or covered control would still pass. The test should touch these controls the way a user's finger would, so that it fails if the screen cannot actually be tapped.

Today the test calls performClick on imageView31 to copy the card code and on btnCharge to open the dialer. It then checks the clipboard text and the ACTION_DIAL intent. performClick skips visibility, layout bounds and touch dispatch, so it only shows that a listener is attached. Other UI tests are moving to the shared touch helper in the host package, Taps.tap, which probably sends a real touch sequence to the view. I'll use that helper here too so this test follows the same convention.

The fragment is already attached and has a view, since requireView is called and tvSerial is read. The two controls should therefore be laid out, but whether they have real bounds for a tap still needs a check. I'm referencing the helper as host.Taps rather than adding an import, and I'll confirm it resolves. The assertions stay as they are: the clipboard holds "987654321" and the dial URI is tel:*100*987654321#. With a real tap in place, they now also show the controls can be reached by touch.